Calls in the attack action wrap the player's id in a redundant short cast, `(short) (GameCanvas.gameScreen.player.id)`, before passing it to `sendShortByteShortCommand`. The same pattern of needless casts appears across the codebase and makes the intent harder to read. The call should pass the id directly while sending exactly the same packet.

In the attack action, when a slot is chosen, I send `sendShortByteShortCommand` with the player id, a zero byte, the code and a zero short. The id gets an explicit `(short)` conversion. This fits a wider cleanup where other places also drop casts: the `GameWorld` skill path passes `target.id` and `player.id` bare, and `RemoveEntryTask` drops one too. Presumably `id` is already a short, and since the first parameter takes a short, the cast adds nothing. That still needs a check before I remove it. If `id` were an int, removing the cast would fail to compile rather than change behaviour quietly, so the risk stays small.

I'll leave the quick-use slot logic and the debug print as they are. The other call sites doing the same thing get the same treatment. A test should confirm the bytes sent for a quick-use attack are unchanged.